Two rough edges in the app market. First, when an app's zip downloads fine but cannot be unpacked, the user is told nothing: the button simply goes back to "安装" with no explanation. The user should see an "安装失败" message, just as a failed download already says "下载失败". Second, if a market screen closes while its uninstall confirmation is still up, the next market screen's uninstall prompt can show the old app's question instead of the one just tapped. Each screen's prompt should always be about the app tapped there.

Today the unpack step in AppMarketListAdapter catches the exception, logs "解压失败" and sends REFRESH_WAHT, so the list refreshes but the user gets no feedback. I want to post an "安装失败" toast through mHandler, so it shows on the main thread, before the refresh message. I'll extend the failed-download test into failedDownloadOrUnzipSaysSoThenTheScreenClosesOnce. After the download case it points app 0030 at the real 91job.zip and forces extraction to fail by turning 91job/login.html under MyConstant.JS_ZIP_PATH into a directory. It then expects the toast, expects the button back at "安装", waits for the adapter to stop running, and removes that directory so later tests are unaffected.

The stale prompt comes from the cached static dialog in Utility.showCustomDialog, and in the same way in CapusmapConstant. The cached dialog is reused while it is still showing, and reuse keeps its old title, text and listener. When a screen finishes with the dialog up, the next screen's call finds it "showing" and reuses it. Dismissing the dialog in every screen's teardown would need a hook in every caller. A local check is simpler: rebuild the dialog unless its base context is the calling context. Calls repeated from the same screen still keep today's reuse behaviour.

The uninstall test, renamed to uninstallAsksAboutTheTappedAppAfterAnotherScreensAsk, now taps "新闻资讯" a second time after backing out of the first ask, so the dialog is still showing when the screen finishes. It then checks that "校园风景" on the new screen asks about 校园风景. The campus map test gets the matching case of a screen destroyed while its dialog shows.